Readers can't see which passages of a work other readers mark most, and the works profile has no way to show them. We want a "热门划线" (hot annotations) view that lists a work's most-marked passages. It should load page by page and let each note be unfolded. Separately, the fanfiction badge popup-shown report should send its type as a number, not a string.

In the works manager, sub-resources of a work such as the AI summary are reached through getSubManagerForId with an id, a path segment and an entity class, and the manager returns a Lister. Hot annotations fit that same pattern. I'll add a lister over the "hot_annotations" sub-path that yields HotAnnotation entities. I'll set its limit from a caller-supplied count, so the new list fragment, which extends BaseEndlessRecyclerListFragment, can page in chunks of its own size. Nothing fetches these passages yet, so this is the data side that the profile card and the list screen both need. I'd rather not build a bespoke action or a loadAll call. The endless list fragment expects a Lister it can keep paging.

popupFanfictionBadgeShowed currently takes type as a String and sends it in the JSON body. The badge type is probably numeric on the server, so I'll change the parameter to Int. Every caller of this method still needs a look, since a String argument will no longer compile.

A test should check that the lister targets the hot_annotations path for the given works id and applies the limit it is given. It should also check that the popup report sends an integer type.